CardRow still calls the card and drag APIs by their old, unclear names: a single-letter method for moving a card, and a touchEnabled flag on Draggable. Those members have since been given readable names elsewhere, so this class no longer matches them. CardRow should use the current names and keep its layout and drop behaviour exactly as before.

In its layout loop, CardRow sets each card's Z-order with m(index + i). It then places the card with a two-argument a(x, y) at startX + spacingX * slot and startY + spacingY * slot. In dropCard it sets Draggable.touchEnabled to false while reordering. It sets it back to true on both exit paths: the early return when indexOf finds no match, and the normal end. The card class now exposes the move as moveTo, and the static flag on Draggable is now called enabled. GroupedCardRow is making the same switch to moveTo, so CardRow has to follow.

This is purely a rename. The coordinates, the m() Z-order call and the order of the on/off toggles stay the same. The part that needs care is dropCard's comment that every return path must turn touch back on. Each assignment to the flag has to move to the new name, otherwise touch could stay disabled after a drop. Any other readers of Draggable.touchEnabled still need a look. A test should pin down that touch ends up enabled after a drop onto a row without the card, and after a successful swap, and that card positions are unchanged.